The brand sync keeps one shared checkpoint no matter which tenant it runs for, so syncing one tenant moves the start point for every other tenant and they can miss changes. The checkpoint is also stamped when the last page returns, not when the run began, so brands edited during a run depend on a small overlap to be picked up. And when the existing-name lookup fails, the brand is quietly skipped while the checkpoint still advances, so it is lost for good. Each tenant needs its own checkpoint, no edits should be missed, and failed lookups should be retried on the next run.

Right now inertBrandByPage reads and writes its checkpoint in DisUtil under the single fujiBrandKey field. When the inputs are blank, it deletes that key and falls back to page 0, size 50 and a fixed tenant code. That delete happens before the tenant default is even applied, so it clears the one checkpoint shared by every tenant. When an empty page arrives and errorAddBrands is empty, the code writes sdf.format(new Date()) as the new checkpoint. Its own comment admits that records changed while the run was in progress are only covered by a 120-second overlap on the next run.

There are three separate causes. The key has no tenant in it. The timestamp is taken at the end of the run, not the start. And queryBrandName returns true from its catch block. That last one means a failed lookup looks exactly like "name already exists", so the brand is skipped without being added to errorAddBrands, and nothing stops the checkpoint from moving past it.

For the key, I'll build a local fujiBrandKey from the field, a dash and the tenant code, right after the defaulting block. Every read and write further down then picks up the per-tenant key without further edits. The shadowing is deliberate. The delete inside the defaulting block has to move after tenantCode is assigned, and it has to build the same tenant key from the field. For the time, I'll capture syncStartTime before the paging loop and write that as the checkpoint, so the next window begins where this run started. The overlap on the read side can stay as it is.

For the lookup, I considered catching the exception around queryBrandName at the call site, but the exception is already swallowed inside it. I'll move the body into a private checkBrandName that returns a Boolean, with null meaning the lookup failed. The loop treats null as an error: it records the brand id in errorAddBrands and continues, which is enough to keep the checkpoint from being written. queryBrandName stays public and keeps its current meaning (null or true means exists), because other callers may rely on it.

Edge cases: the new key needs a non-null tenantCode. Whether the blank-input condition covers every way tenantCode can arrive empty still needs a look, since a null there would fail the concat. Checkpoints already stored under the old key won't be found under the new per-tenant keys. The first run for each tenant will then see a blank lasttime and do an unfiltered query, which is the same thing that already happens after a reset. Adding getBrandid().toString() assumes brand ids are present, which is probably already true where ids are logged. A failed lookup now blocks the checkpoint until it succeeds, so those brands get retried, and other brands in the same window are fetched again.

Tests should pin down four things. Two tenants keep independent checkpoints, and resetting one leaves the other alone. The stored checkpoint equals the time captured before the first page, not a later time. When the name lookup throws, the brand id ends up in the error list, nothing is inserted, and the checkpoint keeps its previous value. queryBrandName still returns true when the lookup throws.